If the picture that the visualizer should show is missing, the program does not end properly. It should print "Failed" and exit with status 1. Instead it carries on as if the picture had loaded, or it hangs when it tries to exit. A missing file should end the run with a clear failure, and a test should guard against this coming back.

There are two faults. First, generateTexture ignores the result of textureLoader.readPicture(TEXTURE_NAME) and goes on to loadTexture, so a missing picture is not treated as a failure at that point. I'll return false there when the read fails. Second, the failure branch in init calls System.exit(1) directly on the GL callback thread. That thread probably holds the AWT lock, and the shutdown hooks wait for that same lock, so the exit blocks forever. Calling exit from a fresh thread and returning from init at once lets the callback release the lock so the exit can finish. Returning also matters because otherwise init would go on to set up GL state, such as glShadeModel, with no texture.

The test has to see a real exit status and a real hang, so it can't call main in the test JVM. I'll start a child JVM from java.home, using the current class path. Its entry point is a small main in the test class that runs PictureVisualizator.main on a thread, waits for the "OpenGl Loader" dialog, and clicks its load button. I get that button by its component index, 3, which is fragile and worth noting. The test passes a none.png that doesn't exist in dir. It checks that the process finishes within 60 seconds, that the exit value is 1, and that the merged output contains "Failed". It always destroys the process afterwards.